The older screens call tracking through their own TrackingManager, and that interface declares the same screen, dimension and event methods as the analytics TrackingManager. Every call therefore has to be converted into analytics types. The two should be one interface, so that older code reaches the same tracking without an adapter translating between them.

Today com.valdavio.domain.tracking.TrackingManager declares its own screen, setDimension and four event overloads, all using the older Action and DimensionValue. Because of that, LegacyTrackingManager builds anonymous Dimension and DimensionValue wrappers and converts each Action before it hands the call to the meta tracking manager. Now that the older Action and DimensionValue extend the analytics ones, that duplication has no purpose. I am turning this interface into an empty subinterface of au.com.obtedex.analytics.core.TrackingManager, with a comment saying it is the older screens' name for that interface. I am keeping the interface rather than deleting it so that existing injection points and imports go on compiling. Its java.util.Map import is no longer needed.

The knock-on work: implementers such as LegacyTrackingManager and MetaTrackingManager now override the analytics signatures. Callers and tests that pass older actions still compile, because those types are subtypes. Mocks that verify calls may need to import the analytics Action. The lite DomainTrackingManager gets the same treatment. A test should check that an older Action and DimensionValue reach the meta tracking manager unchanged, with the same category, label and dimension index.